The guard KYC image test does not reflect how the camera hand-off really works. It fakes the camera by writing through the content resolver to the output URI. It then expects each of the ten reloaded slots to show a pixel colour close to the one it "photographed", and that check depends on how the image is decoded and scaled on the way back. The test should exercise the real hand-off through the app's file provider. It should confirm that a fresh profile starts with the placeholder, and that every slot later shows an image from the server rather than either placeholder.

Today `takePhoto` clicks a slot, captures the `ACTION_IMAGE_CAPTURE` intent, reads `EXTRA_OUTPUT`, and writes a JPEG of a slot-specific colour through `getContentResolver().openOutputStream(target)`. After all ten uploads, the reloaded `AddProfileImage` screen is polled until each `ImageView` holds a `BitmapDrawable` whose centre pixel is less than 12 per channel away from `Color.rgb(20 * n, 100, 200)`, using `near`.

Both halves rest on assumptions I don't trust. Opening an output stream on the provider URI in the test environment goes through whatever the content resolver does with that authority. That is probably not the path a real camera app takes, and it may not land where the app later reads from. The colour check assumes the pixels survive a round trip through JPEG encoding, upload, the server, download and whatever scaling the image loading does. That is fragile, and it isn't what this test is about. The test needs to show that a stored image comes back from the server and replaces the placeholder.

So I'll make the camera fake act like a camera writing a file. I first assert that the target's authority is `com.melbelor.drs.provider`, so a change of provider is caught. Then I resolve the file as `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` plus `target.getLastPathSegment()` and write the bytes with `Files.write`. The name suggests this matches an external-files-path entry called "pictures", but I should check the provider's paths XML to be sure the last segment really is the file name under that directory. The colour no longer needs to differ per slot, so every photo can be `jpeg(Color.BLUE)` and the colour parameter goes away. The imports change to match: `OutputStream` goes, and `File`, `Files` and `Environment` come in.

For the reload check, I'll swap `near` for a helper `shows(view, drawable)`. It decodes the app's drawable resource through the view's context and compares bitmaps with `sameAs`. A slot then passes when it holds a `BitmapDrawable` that is neither `R.drawable.image_holder` nor `R.drawable.error_imageholder`. This only works if both resources are bitmap drawables, because the cast to `BitmapDrawable` would fail on a vector or shape. I need to confirm that in the resources.

A negative check like "not a placeholder" passes trivially if `shows` can never return true, for example if resource decoding in tests never matches the view's bitmap. To pin that down, I'll assert right after opening the screen, before any photo, that `iv1` shows `error_imageholder`. That assumes a profile with nothing stored shows the error holder in its first slot, and I should verify this against how the screen handles a missing image. The check proves both that the comparison can match and what the empty state looks like. It also leaves the initial condition no longer implicit.

The rest of the test stays as it is. For each slot, `cbUpload` n is still clicked and the loop still waits for a `profileImages` row with userId G102 and the matching type. The later red-JPEG part that follows is untouched. The test as a whole should now pin down four things: the provider authority, that the captured file is picked up from the external pictures directory, the empty-state placeholder, and that all ten slots are later filled from the server rather than left showing either holder.